ScreenContentLambda returns the wrong unit value from its composable callbacks. Its Unit-returning branches hand back a project-local singleton, common.Unit.value, rather than Kotlin's kotlin.Unit.INSTANCE. Kotlin callers that receive the result of a Function2 expect the real Kotlin Unit. Other dispatch lambdas in the codebase are being moved to Kotlin's Unit, and this class needs to follow so the whole family returns one consistent value. Behaviour should otherwise stay exactly as it is: the same callee calls, the same changed flags, and the same results passed through for the other cases.

ScreenContentLambda.invoke switches on a case index. Cases 0, 1 and 24 to 28 call a renderer or content function, and so does the default branch. Each then returns Unit.value, where Unit is imported from common. Cases 2 through 23 return whatever the callee returns, so they are not involved. The trouble is the import itself. This class implements kotlin.jvm.functions.Function2, and anything consuming the result on the Kotlin side expects kotlin.Unit.INSTANCE. A different singleton is a different object, so a caller that compares against Unit, or casts to it, will not get what it expects.

The fix is to drop the common.Unit import, import kotlin.Unit next to the other kotlin.jvm.functions imports, and return Unit.INSTANCE in every branch that currently returns Unit.value. I could keep common.Unit and wrap or convert it at each call site, but that keeps two notions of unit alive for no reason. Sibling classes such as ScreenLambda, ConditionalAction, CallbackInvoker, ComposeInvoker and ScreenRenderer are already being moved to kotlin.Unit.INSTANCE, so matching them is the obvious choice. ScreenRenderer matters in particular, because case 0 here constructs one. I will leave the flag arithmetic alone. The cases do not all compute it the same way: case 0 and case 24 pass updateChangedFlags(1), most cases pass updateChangedFlags(this.flags | 1), and case 26 passes updateChangedFlags(this.flags) | 1. Any of these may be deliberate, and tidying them is not part of this job.

Edge cases are few. The comments describe cases 2 to 23 unboxing the changed argument as an Integer and throwing ClassCastException on other types, and the default branch throwing on unexpected contents. Neither path depends on which Unit is returned, and both stay as they are. One leftover is a blank line where the old import was, which is harmless. Other files still referencing common.Unit need a separate look, because common.Unit can only be retired once nothing uses it.

A test should invoke the lambda for a representative case from each Unit-returning group, for example case 0, case 1, case 25 and the default branch, using stub callees, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a pass-through case still returns the callee's value unchanged, and that the changed flags forwarded to the callee are the same as before.